In the offer list fragment, the observers on the shared search view model's filter, sub-category and sort streams are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and later recreated, observers can pile up. Handlers can then fire against a view that no longer exists, which re-clears the adapter and triggers duplicate reloads. Each callback should run once, and only while a view is alive.

In observeFilters the fragment passes `this` as the owner to nonNullObserve for searchSharedViewModel.filter, onChangedSubCategory and onSortChanged. A fragment outlives its view, for example on the back stack or in a pager that destroys views offscreen. If observeFilters is called from view setup, which is probably the case and still needs a look, each recreation adds another observer. The old ones stay alive until the fragment itself is destroyed. That leads to repeated clearAdapter calls and duplicate onFilterChange, onSubCategoryChange or onSortChange requests, and clearAdapter can touch a stale view.

The fix is to observe with viewLifecycleOwner. Each observer is then removed when its view dies, and LiveData replays the latest value to the new observer when the view comes back. I keep the isResumed check in the sub-category handler, the tab_position match for sort, and the flushImpressionItems guard in the filter handler. I need to confirm that observeFilters runs after onCreateView, because viewLifecycleOwner throws if read before a view exists. A test should destroy and recreate the view, emit one filter, and assert that onFilterChange runs exactly once.